The long-press draggable modifier only speaks our own pointer and interaction types. Its callbacks receive custom pointer-change and position values, and it expects a custom interaction emitter. Any caller using ordinary Compose code has to convert values in both directions, and drag state can't feed a standard MutableInteractionSource that other components observe. The modifier should accept and report standard Compose types (PointerInputChange, Offset, MutableInteractionSource). It should keep the same long-press-then-drag behaviour and the same enabled switch.

Today the modifier installs its handler through withPointerHandler, keyed on enabled. LongPressDragHandler runs inside our PointerScope, reads the slop from GestureValues, and loops with awaitEachPointerGesture over a LongPressDragGesture that it builds from separate start, drag, end and cancel handlers. Those handlers share a started flag and a Ref holding the current DragBegan. Every type on that path except PointerInputEventHandler and Ref is in-house. I could keep it all internal and convert only at the public signature, but that adds a translation layer on every pointer event and still leaves the interaction out of Compose's system. The cleaner route is to move the modifier and the handler onto Compose directly. I'll use pointerInput with the same enabled key and handler instance, implement PointerInputEventHandler on PointerInputScope, and hand the four handlers to detectDragGesturesAfterLongPress. The slop then comes from viewConfiguration. It is still read and not passed on, and I'm leaving it that way.

The handler constructor changes type along with the modifier: CoroutineScope replaces TaskScope, and DragInteraction.Start replaces DragBegan. DragStartHandler, DragEndHandler, DragCancelHandler and the drag handler probably need the same updates, and every call site needs a look. Tests should check that nothing fires when enabled is false. After a long press, onDragStart should get an Offset and onDrag should get the change and delta. onDragStop should run on both end and cancel. The interaction source should emit a Start followed by a matching stop or cancel.